The competency item page inside the competency pager does not work against the current checklist view model. Its loading collector feeds raw results and the raw observation into a combine that expects four true/false flags. The item-list collector reads a list property that is no longer called that. The page also still wires inflate listeners for the rating scale, method info and description stubs, which the page's own binding now handles. The page should show its spinner while the observation or the item is still loading, render the item for its position, and keep a usable memory.

The started-lifecycle collector runs two coroutines. The first combines `isLoading`, `observationFlow`, the overall sync-status flow and a per-item flow. The comment says the spinner shows when one of the four flags is true. Today the per-item source comes from `competencyItemFlows.getOrDefault(itemLazy.value, flowOf(false))`. The map holds result flows, and the pager's collector already checks them with `is ApiResult3.Loading`, so the stored flow and the fallback do not share an element type. `observationFlow` likewise emits an observation, not a boolean. The second coroutine casts `themeViewModel.value` to `ObservationChecklistViewModel2` and collects `competencyItemsFlow`. The view model exposes the list as `competencyItems`.

I want every combine input to be a boolean. For the item I index the map by the competency key and map each result to whether it is `ApiResult3.Loading`, and I keep `flowOf(false)` when nothing is stored. That way a missing entry still gives combine a value from all four sources instead of stalling it. For the observation I map to `it == null`, so the page counts as loading until the observation is stored. I prefer mapping at the source over changing the combine lambda, because the lambda can then keep OR-ing plain flags. I switch the list collection to `competencyItems` and keep `collectLatest`, the early return on a null or empty list, and the existing throw when the section index is past the end.

The memory built for the item now seems to be nullable. `competencyItemMemory` on the fragment is a non-null `lateinit`, so I assign it only when a memory exists. A null result then leaves the previous value in place rather than failing. If no memory has ever been set, later readers could still hit an uninitialized lateinit, and that path still needs a look. I drop the three `setOnInflateListener` calls (`RatingScaleInflateListener`, `MethodScaleInfoInflateListener`, `CompetencyItemInflateListener`), because the page's binding handles ratings and validation itself. A short comment records why they stay out. The fragment side has to match: it needs a public `themeViewModel` scoped to the parent fragment, public `itemLazy` and `sectionLazy`, and `sectionLazy` read as an Int.

A test should check the following:
- The combined flag is true while the observation is null and false once it is stored, with the other three sources false.
- An `ApiResult3.Loading` item result turns the flag on.
- A key missing from `competencyItemFlows` contributes false.
- A newer list emission cancels an unfinished render.
- A null memory does not replace an already-set `competencyItemMemory`.